The alarm-mode settings fragment doesn't compile cleanly against the current module layout. It imports DeviceSettingHelper from a package where the helper no longer lives, and it loads the default item's notch background through an unclear helper, w.b_2.e. It should build and behave as before, using the standard AndroidX API.

Right now SettingDetectionMsgAlarmModeFragment imports devicesetting.DeviceSettingHelper, while the sibling DevCallback import already comes from app.devicesetting. The neighbouring settings fragments are moving to app.devicesetting.DeviceSettingHelper as well, so this import should point to the same place. For the default mode item, the fragment calls w.b_2.e(requireActivity(), R.drawable.notch_bottom_default_color) to get the bottom-notch drawable. That name is unclear and is being dropped elsewhere in favour of ContextCompat.getDrawable. I'll use ContextCompat.getDrawable here too, with the same activity and resource, rather than keep a wrapper around, so all these fragments load drawables the same way.

Behaviour should stay the same. The default item still gets the notch background, and the left icon, right-next and dynamic indicator calls are unchanged. I still need to check whether anything else in this file refers to w.b_2 or the old helper package. A quick check should confirm that the fragment compiles and that the default item's background resolves to notch_bottom_default_color.